The new-action screen no longer builds against the current workflow step and action type-info APIs. It reaches the workflow through the step's task, which is not how the step exposes it anymore. The toolbar titles read plain title and short-title properties from the type info. The edit header uses a per-action variant that has also moved. The screen needs to compile again and behave as before. A step opened from a workflow should still set the view model's current workflow. Each fragment should show the same "new" or "edit" toolbar heading it showed before.

Right now, when the activity resolves a current step through toWorkflowStep(), it sets vm.currentWorkflow from workflowStep.task.workflow in two places. The toolbar code in refreshToolbar reads ActionFactories.forType(n).createTypeInfo(...).title for types 40, 78 and 79. For type 79 it reads shortTitle when the view model already has a binder. The edit-header helper falls back, for types other than 50, 30 and 75, to createTypeInfo(context, action.subType).forAction(action).title. All of these depend on members the step and type-info classes probably no longer offer in that shape. Related code is moving the same way, with ContactInfo.wrap splitting into typed factories and meet settings now read from orgConfig.

For the workflow, the step itself carries objectId and workflowId. I build Workflow(workflowStep.objectId, workflowStep.workflowId) directly rather than going back through a task reference. That drops a hop that may be null or unloaded. I still need to check that this constructor takes those two values in that order, and that downstream users of vm.currentWorkflow only need the identity rather than a fully loaded object. If they read more fields, this lighter object could break them, so those call sites need a look.

For titles, the type info now gives role-named accessors. getNewTitle() replaces title for the "new" headings. getEditLabel() replaces shortTitle in the binder branch of NewTodoFragment. That branch is effectively the edit case, so the label should stay the same, but I should confirm the strings match. In the edit header, withTransaction(action) replaces forAction(action), followed by getEditLabel(). The old code read title there, so the edit header may now read differently. I should check it against the explicit edit strings used for 50, 30 and 75. An empty or null header is still not stored, so the fallback in refreshToolbar keeps working.

Tests should cover both step-resolution paths and check that currentWorkflow carries the step's objectId and workflowId. They should check the toolbar text for the todo fragment with and without a current binder, and for the type 40 and 78 fragments when no header title is set. They should also check that the edit header for an unlisted action type comes from the type info's edit label.